On the order service screen, the route drawn on the map stacks up: every time a new driving route is calculated, the new line is drawn on top of the old ones instead of replacing them, so stale routes stay visible. The label list also gets extra divider spacing each time its data is shown again. The map should only show the current route, and the label list's spacing should stay the same however often it refreshes.

In the route search callback I build a fresh DriveRouteOverlay from the returned drivePath and call removeFromMap on it before drawing. That removal only acts on the overlay just created, which has nothing on the map yet, so the polylines and markers from earlier searches are never cleared. Nothing keeps a reference to the earlier overlay, so it cannot be removed later either.

I'll hold the overlay in a private field on the activity. When a new route arrives, and only after the null check on drivePath, I remove the stored overlay if there is one, then create the new overlay and store it. I could call aMap.clear() instead, but that would probably also wipe any markers the screen adds outside this overlay, so removing just our own overlay is the narrower choice. The existing removeFromMap on the new overlay can stay; it is harmless. On the first route the field is null, so the guard matters. A possible follow-up is removing the stored overlay when the activity is destroyed; that still needs a look.

The label list shows a related pattern: each time it is bound, a new DividerItemDecoration2 is added to rvLabel, and RecyclerView keeps every decoration, so the spacing grows. I'll add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter are replaced on each bind, so they need no guard. A test should trigger two route results and check that only the latest overlay remains, and bind labels twice to confirm one decoration.